The view binding classes look up their child views through `R.ViewIds`. That is not how the project's resource class exposes view ids, which is `R.id`, so these bindings fail to resolve. PopUserOperationBinding and the other bindings need to reference the real id constants, so the project builds and views bind as before.

In PopUserOperationBinding's `bind`, each child lookup sets `id` to a constant from `R.ViewIds` (img_black, li_black, li_cancel_follow, li_clean, li_report, tv_black and so on). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the exception names the first missing id. The cause is the qualifier alone: the generated resource class exposes view ids under the nested `id` class. The fix is to point each lookup at `R.id` and keep the names, order and control flow as they are. I prefer this to adding a `ViewIds` alias on R, because R is generated and hand edits to it would not last.

The same wrong qualifier shows up in many other bindings, such as ViewFriendBinding, ItemSettleStarBinding and PopCardListItemBinding. All of them need the same swap, and I should search the whole project for any remaining `R.ViewIds` uses. Behaviour is otherwise unchanged. The check that matters is that the project compiles, and probably also a test that inflates a layout, binds it, and confirms that a missing child still throws with that child's id name.